Across the activities, the method that looks up and wires a screen's views in onCreate is named disableTitle. It sets up the back button, the title view and other controls, so the name misleads readers. It should have a name that says it initialises the views, used the same way in every activity.

In MenuManageModifyActivity, disableTitle finds the back layout and attaches the click listener. It also looks up the title view and does more setup. onCreate calls it right after setContentView and before cancelRequests. Nothing in it disables a title. The same misnamed method exists in many other activities, including UpdateOrderActivity, CouponAddActivity, OrderDetailsActivity and MyAccountActivity. In several of them it also reads the intent or creates lists. The name probably stuck because the pattern was copied from one activity to the next. I rename it to initViews everywhere and leave the bodies and call order alone. For example, AddressMapActivity must still run it before bindData, because bindData writes to titleView.

Visibility stays as it is in each class. It is protected in most and public in OrderDetailsActivity. If BaseActivity or some subclass declares or overrides disableTitle, that still needs a look, because renaming only some declarations would silently break an override. Any remaining callers across the project also need checking. No new test is required. The project compiling, and each screen still showing its title and back button, is enough.